The sign-in screen's result handling and its terms note cannot use the screen view model's analytics, remote configs, bug tracker, language settings or user state, so this does not build. Google sign-in results should record analytics and leave the flow, and the privacy link should open in the app's language.

Today RegisterLoginViewModel keeps analytics, remoteConfigsManager, bugTracker and languageManager as private constructor properties, and userState is private and typed UiResult<User>. ViewModelResultCallback lives outside the class. Its type 1 branch casts the view model to RegisterLoginViewModel and works on the user it gets from a Success. The sign-in screen's privacy-policy note builds its URL from remoteConfigsManager.captchaConfig.privacyUrl and the language code in languageManager.preferences. Neither piece can reach what it needs, because everything is private. LoginViewModel already exposes analytics publicly and now needs to expose languageManager and bugTracker as well.

I could add narrow accessor methods or move the callback logic into each view model. But one callback serves three view models, and LoginViewModel already takes the "public val" route, so I'll follow that pattern. userState becomes public and holds User?. The callback reads dataOrNull() as User?, and a Success with no User is dropped. State writes from outside probably need to allow null. Tests should cover three cases: a known number goes to the password step with loginWithPhone set, a new number goes to the code step, and a Google sign-in carrying a token leaves the sign-in flow without reaching loginFragment and reports success through the fragment result.